Swiping back to the first page of a section in the horizontal or vertical pager leaves a stale history entry behind, so history no longer matches where the user is. Forward and backward paging should stay balanced: returning to page 0 undoes every forward step.

Right now, moving forward to any page other than 0 pushes a history entry. The backward branch only discards when the target page is not 0. So 0→1 pushes once, but 1→0 discards nothing, and an entry leaks each time the user swipes back to the section entry. The backward branch is also the plain else, so a callback where pageNum equals currentPage probably discards an entry even though nothing moved.

Page 0 can never be the target of a forward move, so the page-0 exclusion is only meaningful on the pop side. On the pop side, I'll base the discard on pageNum being less than currentPage. That pops on every real backward step, including the step onto 0, and does nothing when the page is unchanged. The vertical pager has the same structure and the same flaw, so it gets the identical fix. I'll also correct both comments so they no longer claim page 0 never pops history.

Tests should check that 0→1→0 leaves history depth unchanged and that 0→1→2→1→0 discards twice. They should also check that re-selecting the current page neither pushes nor pops. The vertical branch assumes each backward move is a single step, so I still need to check how multi-page jumps behave there.